The products grid fragment breaks when its view is rebuilt without a fresh onCreate, for example when it comes back from the back stack or is detached and reattached. The grid should show its products again and the image should animate, instead of failing on an empty animation list. The Realm instances it opens should also be closed rather than left open for the app's lifetime.

Right now ProductosFragment fills its animation list once, in onCreate, so the list exists before any queue calls getAnimation. onPause, however, clears the per-view state: the product name, price and image lists, and, by what I understand, the animation list too. A detach followed by an attach runs onCreateView again but not onCreate. The product lists get refilled, but the animations do not, and getAnimation then picks from an empty list. The fix is to call setAnimations at the start of onCreateView, next to the other state that onCreateView rebuilds, and to keep the comment explaining why it must run before any queue starts.

The Realm opened in onCreate for the idContenido query is a local that is never closed. I'll keep it in a field so the fragment's lifecycle methods can reach it. I'll close Realm right after the event transaction commits in onCreateView, and close the field in onPause alongside the list clearing. Realm counts references per thread, so the opens and closes need to balance. I still need to check how many instances onCreateView actually opens, so that onPause does not close one too many. That matters because the grid can be rebuilt without onCreate running again. ProductosVerticalFragment has the same leak, so I'll close its field in onDestroy. The test should detach and reattach the fragment, then assert that the grid has two children again and that ivImage has an animation.